The bike-report (CAB) form screen cannot yet live in the Hilt-based app. It still depends on the old base fragment, its activity-context property and its own location-stream type. It also relies on helpers from packages that have moved. The screen should be reachable from the home navigation graph and get its presenter and sign-in behaviour through injection. It should keep its current behaviour: prefill the address from the device's position, ask for location permission with the rationale dialog, show the fixed error messages, and return to the map after a successful send.

Today `CABFragment` extends `BaseCabFragment`. It reaches the host through an `activityContext` property for every toast, dialog and location-settings call. `getMyLocation` returns `zn.m_2<Location>` and chains the permission grant and the location request through methods named `f` and `Z`. The name and shape of that type are unclear, and nothing else in the app's RxJava code uses it. The reworked `CABView` contract now declares `getMyLocation(): Observable<Location>`. `GeocodeLocationUseCase.Impl` takes an `Observable<Location>` and calls `firstOrError()` on it. So the fragment no longer satisfies its own interface, and the presenter cannot pass its position into reverse geocoding.

Injection is the other half of the problem. `CABModule` is installed in `FragmentComponent` and provides `CABView` by casting the injected `Fragment` to `CABFragment`. For that to resolve, the fragment must be a Hilt entry point. I am annotating it with `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_CABFragment`, so it still inherits the shared base behaviour. I prefer that to keeping `BaseCabFragment` and adding a hand-written component, since that would copy what Hilt generates. The `@Inject` fields for `SignInBehavior` and the presenter stay where they are. `SignInBehavior` now comes from the `config` package, and safe navigation uses `navigateSafe` from `app.intent`. That is how `showMapUI` still navigates with `action_cab_to_map` when it does not finish the activity.

Every `activityContext` use becomes `requireBaseActivity()`. This covers the required-fields, send-error, geocode and unavailable-location messages, the success dialog, `LocationPermissionDialog`, `openLocationSettings` and `isLocationEnabled`. I need to confirm that `BaseFragment` exposes `requireBaseActivity()` and that it fails loudly when the fragment is detached, because a silent null would hide callbacks arriving after the view is gone. The `extensions` helpers are plain `Context` extensions, so any activity works there.

For the location stream, the permission grant is followed by `andThen(myLocationSource.requestLocation(...))`, then `.map { GoogleMapper.map(it) }`. That treats the grant as a Completable-like step, which I still need to check against `permissionChecker.grantLocationPermission`. I am also switching the scheduler argument from `schedulers.io()` to `schedulers.mainExecutor`. Android location callbacks want a thread with a looper, and `LocationSourceImpl.requestLocation` probably takes an executor now, so I have to check its signature. If the rider refuses permission, the rationale callback still shows `LocationPermissionDialog`. If location is off, the presenter can call `isLocationEnabled` and `openLocationSettings` as before.

The custom `InputText` widget now writes values through `setValue` instead of `setText`. `showAddress` keeps writing only street, zip code and city, and leaves the country off this screen. `onDestroyView` stays a plain super call. The old base class and the `zn` type may now lose their last users and should probably be cleaned up separately. The navigation graph also needs a `nav_cab` destination reachable from `NavigationActivity`'s home content.

A Robolectric test should open `NavigationActivity` with a seeded session and navigate to `nav_cab`. It should then check that the primary navigation fragment is a `CABFragment` with its injections in place. The test should cover these paths:
- Sending with missing fields shows the required-fields message.
- A valid send shows the success dialog, and confirming it leaves the screen.
- A server failure shows the send error.
- With a shadowed `LocationManager` position and permission granted, reverse geocoding fills street, zip code and city from the stub server.
- Denying permission brings up the rationale dialog.